When the machine detail's production breakdown opens its losses chart for a one-hour period in which the machine lost nothing, the four loss labels (cycle losses, scrap, stops and inactive cavities) should read as zero percent. They must never show "NaN", which happens easily when a percentage is computed from an all-zero total. Nothing in the monitor tests guards this case today, so a regression would only surface when an operator looks at a clean hour. I want that guarantee covered by an automated test alongside the other monitor screen tests.

The losses chart screen, DetalheMonitorizacaoPTInjetFichaMaqDetProducaoGrafPerdasMain, is built from a FiltroDetalheProducaoDTO, the FiltroDetalhePTInjetDTO carrying the period type, the DetalheMonitorizacaoPTInjetDTO of the machine, and four doubles. Those doubles are the cycle losses, stops, scrap and inactive cavities that the production breakdown passes along. The screen fills the labels jlblGraficoPizzaPerdasCic, jlblGraficoPizzaPerdasRef, jlblGraficoPizzaPerdasPar and jlblGraficoPizzaPerdasPcsCicInativas with a textual share for each loss. The risk is the all-zero case. Each share is probably the loss divided by the sum of the losses, so with four zeros the division is 0/0, and formatting that double yields "NaN". An hour without any loss is an ordinary situation on a healthy machine, so it deserves a guard.

I am not changing the screen itself here. What is missing is a test that pins the behaviour down. I'll put it in MonitoresTest next to the other detail-screen tests and reuse the existing Telas helpers: Telas.naEdt builds the screen on the event dispatch thread, as the other tests do, and Telas.campo reads the private JLabel fields by name. That way I avoid widening the screen's visibility just for testing. I set the filter's period type to DataHoraRN.PERIODO_CONSOLIDACAO_HORA, because the hour is the period the problem concerns. I also give the machine a description and a period string, so the header code has real text to render instead of nulls.

I assert on the absence of "NaN" rather than on an exact "0%" text. The exact formatting is probably locale-dependent and might include decimals or a separator, and tying the test to it would make it brittle. What I actually care about is that no label shows a non-number. I loop over the four label names and put the label name and its text in the failure message, so a failure points straight at the offending label. The test name still states the intent, that an hour with no losses shows zero percent.

The imports need DetalheMonitorizacaoPTInjetDTO, FiltroDetalheProducaoDTO and the losses screen class. List and JLabel are probably already imported by the test class, but I should check before relying on them. If the test turns out to fail against the current screen, the fix belongs in the percentage computation, which would need a zero total treated as zero share. That would be a separate look at the screen code.